The test helpers for waiting and pulling are scattered. HomeTest has its own `until` and `next`, Ui has `pullUp`, and FindTest has a `pull`. Other tests reach into HomeTest and FindTest just to borrow them, and the copies behave slightly differently. Make the shared Wait utility the single place for waiting on conditions, waiting for started activities, and dragging refresh layouts, so every test behaves the same.

HomeTest's `until` advances the main looper's clock with `idleFor(Duration.ofMillis(50))` and sleeps 50 ms, for up to 300 rounds. Wait.until only calls `ShadowLooper.idleMainLooper()`, so timers and frames never move on there. HomeTest's `next` repeats what Wait.next already does. ShopPageTest calls `HomeTest.until` and `FindTest.pull`, and RainTest calls `HomeTest.until`, which couples unrelated test classes. Ui.pullUp drags from 400 to 100 after idling the looper until the list can't scroll further. It doesn't handle a last row taller than the list.

I'll make Wait.until idle the looper for 50 ms per round, matching HomeTest's version. Then HomeTest can statically import `until` and `next` from Wait and drop its own copies along with the Looper, Duration, BooleanSupplier and assertTrue imports. The drag helper moves into Wait as `pull(layout, from, to)`. It scrolls to the last item, then keeps calling `scrollBy` by the list height until `canScrollVertically(1)` is false, and then dispatches down, move, move and up. Callers such as ReviewsTest and ListsTest pass 400 to 100, as pullUp did. FindTest's own `pull` probably needs to go, and its callers should be checked. Every existing test that waits, opens an activity or loads more should still pass, including a list whose last row is taller than the viewport.